The AccountConfirmationActivity view binder is written against the opaque ButterKnife types `butterknife.a.c_2` and `butterknife.a.b_2`, with a method named `a`. It should implement ButterKnife's `internal.ViewBinder` contract by its real names, using `Finder` and `bind`, like the other view binders in the app.

Right now AccountConfirmationActivity_ViewBinder implements `butterknife.a.c_2<AccountConfirmationActivity>` and overrides `a(butterknife.a.b_2 finder, ...)`. That method just constructs an AccountConfirmationActivityUnbinder from the target, finder and source. What these short names stand for is unclear. ButterKnife looks binders up through `butterknife.internal.ViewBinder` with a `bind(Finder, T, Object)` method, so this class should be written against that interface. The fix is only a rename: implement `butterknife.internal.ViewBinder`, rename the method to `bind`, and take `butterknife.internal.Finder`. The body stays a single line.

The same rename is happening across the other binders and unbinders, such as VinVerifyFragment and DiscoverFragment. AccountConfirmationActivityUnbinder's constructor must also accept `butterknife.internal.Finder`, or this call won't compile. That still needs a look, and so does whether the unbinder implements `unbind()`. A test should bind the activity and check that the expected views are assigned.